In the two download methods of ApiRequester, the result of copyStream goes into a local boolean named ret that is read once, on the next line. This adds clutter without helping clarity. The code should read more directly, and download, rename and return-value behaviour must stay exactly as it is.

Both download paths in ApiRequester open a RandomAccessFile on savePath plus ".tmp" and truncate it with setLength(0). They call copyStream with the connection's input stream and store the outcome in ret. Only if ret is true do they rename the temp file to the real path and set result to true. The variable ret has no other use, so I can put the call straight into the if condition. Keeping the name would only help if it said more than the call does, and it does not.

Behaviour should not change. copyStream still runs exactly once, at the same point, with the same arguments. A false return still skips the rename. An exception thrown by copyStream still propagates the same way. The two methods differ in where tempFile and realFile are built, before or inside the if, and I leave that alone. No other code depends on ret. Existing tests should keep passing: a successful copy renames the file and returns true, and a failed copy leaves the .tmp file in place and returns false.